The connection callback classes are written against placeholder types: ApiClient, ClientApi and ConnectionStatus. Because of that, they cannot be handed to or driven by the real Google Play services client. They should use the Play services connection interfaces and result types, so the callbacks can be registered with an actual client. Behaviour must stay the same, including failures that carry the client id.

Today ClientCallbacks implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It holds a ClientApi<?> and forwards onConnectionFailed(ConnectionStatus) to helper.handleConnectionFailed together with the client and its clientId. The ConnectionHelper interface is defined in those same types. None of these is the GoogleApiClient contract, so a real client can't accept these listeners. The fix is a type swap: GoogleApiClient's nested callback interfaces, Api<?> for the client field and constructor parameter, and ConnectionResult for the failure argument. The forwarding logic and checkHelperAttached stay as they are.

ConnectionHelper has to move in step, because it extends the callbacks interface and declares handleConnectionFailed. Otherwise the call from onConnectionFailed no longer compiles. ClientCallbacksTest builds a ClientApi<Object> and ConnectionStatus objects directly, which would become Api<Object> and ConnectionResult. Whether those types can be instantiated like that in the test setup probably depends on how the dependency is provided, and I still need to check that. The test should still pin the event order, the forwarded status, the client and the id 7. It should also pin the NullPointerException message when no helper is attached. Any other implementers of ConnectionHelper or users of the old types need a look too.